The Dart-side player that drives MainActivity under Robolectric can only speak to "flutter/platform" with the JSON method codec. Every other channel gets the standard codec. The engine's text input and scribe channels also use JSON, so calls such as TextInput.setClient, setEditingState or show cannot be played today. A transcript also gives no sign of whether the soft keyboard came up or went away. I want these channels played with their proper codec, and I want the output to say when a call shows or hides the soft keyboard, so keyboard behaviour can be checked from a script.

Right now `call` has one special case. If the channel is "flutter/platform", it encodes a ChannelCall with JsonCallCodec and decodes the reply with decodeJson. Every other channel goes through DefaultCallCodec and decode. A call on "flutter/textinput" is therefore encoded in the standard binary form. A handler that expects JSON would not read it as intended, so text input cannot be driven at all. "flutter/scribe" probably has the same problem. The fix is to widen the JSON branch to take those two channel names as well as "flutter/platform". That keeps the choice in one place, and the explicit list also matches how the engine fixes each system channel's codec. I prefer this to guessing the codec from the shape of the arguments or from a "flutter/" prefix. The explicit list is easy to extend when another JSON channel turns up.

To report the keyboard, I read Robolectric's shadow of the InputMethodManager from the activity's INPUT_METHOD_SERVICE and ask isSoftInputVisible. I put this in a small static helper. In the run loop I take that value before each call and compare it with the value after the call and its printed reply. If the two differ, I print "soft keyboard shown" or "soft keyboard hidden", judged by the earlier state. A call that leaves the state as it was prints nothing, so existing transcripts stay quiet. The check covers any channel, not only text input, because hiding can come from elsewhere.

The class Javadoc has to describe the codec choice and the keyboard line. SystemChannelsTest should move past the platform-only description. It needs to cover three things on "flutter/textinput". First, an unknown TextInputType in setClient returns a ChannelError whose message names it. Second, an unknown method returns NOT_IMPLEMENTED. Third, setClient followed by setEditingState leaves the keyboard hidden, and TextInput.show then makes it visible. The handlers behind those channels live elsewhere and still need a look, to confirm they decode JSON and raise those errors.